Call sites of `singleButtonFocusPath`, `focusVisual` and the dialog style composable name the same arguments in different ways (`focusImpl`, `goBackAction`, `shapeOverride` and others). They need to use the parameter names those functions actually declare: `focusInterfaceImpl`, `onBack`, `onClick`, `shape`. Otherwise the calls do not compile, and the focus and back behavior cannot be checked on the screens involved.

In this activation section the token row builds its modifier with `singleButtonFocusPath(focusImpl = tokenFieldFocus, …, goBackAction = onBack, …)`. The submit button calls `singleButtonFocusPath(focusImpl = submitFocus, …, goBackAction = onBack)` and then `focusVisual(…, shapeOverride = ButtonDefaultsStyle.shape, …)`. Other callers use the names `focusInterfaceImpl`, `onBack`, `onClick` and `shape`, so the old names here probably do not match the declarations and will not resolve. The fix is to rename the named arguments to those names and pass the same values.

I keep named arguments and do not switch to positional ones, because this modifier takes several lambdas, and named arguments keep them from being swapped silently. `focusInteraction`, `focusInteractionRequester`, `skipClickableWhenUnfocused` and `focusEditOnEntryWhenNotEditing` keep their names. I still need to confirm that these are real parameters of the overload that takes `focusInteraction`, since other callers pass `interactionSource`. The same renaming is needed across other screens that call `singleButtonFocusPath` and `MyDialogStyle`. Compilation is the main test. A focus test should also check that Back on the token row and on the submit button still calls `onBack`, and that the submit button's focus highlight still uses the button's shape.